Whale daily detail links under whaleDailyDetails whose numeric ID has more than one digit are not recognised as WAP whale-day pages. Only single-digit IDs match today. Every ID length should be recognised, as the sibling patterns already allow, so real article links are handled.

WAP_WHALE_DAY_1 currently ends in whaleDailyDetails/ followed by a single \\d and then \\D*. That means exactly one digit, then any run of non-digits. A URL like whaleDailyDetails/12345 fails: after the first digit the remaining characters are digits, and \\D* cannot consume them. Its companion WAP_WHALE_DAY_REGEX_1 and the news-daily pair WAP_WHALE_DAY and WAP_WHALE_DAY_REGEX all use \\d*. The comment even describes this one as the odd one out, so the single digit looks like a slip, not intent.

I'll switch it to \\d* so it matches its siblings, and rewrite the comment to match. One side effect: \\d* also accepts zero digits, so a bare whaleDailyDetails/ path will match, the same as the other patterns. A test should check that multi-digit IDs match, that single-digit IDs still match, and how a trailing non-digit suffix is handled. How callers use these patterns (full match or find) probably deserves a look.